The device screen's contract no longer matches what the screen does. The presenter now drives a device-login flow: checking whether a router is online, updating its password, opening the router's main page, warning when a router has been factory reset, prompting for an app upgrade, and updating smart-device rows. The contract still describes the older list-and-map screen, with bound and unbound device lists, a device map, renaming and pinging. The presenter cannot build against it. The contract should describe the flow that exists today, so the view, model and presenter agree again.

Today DeviceContract.View is built around a list screen. It has showBindedDevices and showUnbindedDevices, version display and update prompts, finishRefresh, showEmptyView, showErrorMessage, device name and account display, and a status code. The Model fetches bound devices, a device map (MapResponseEntity), modifies device info, fetches update info and pings the device. DevicePresenter no longer fits this. Its callbacks go to the root view when remote device info loads or fails, when a device connects, and when a device was reset. Its model calls check the device, fetch upgrade info and connect. Of these, only getUpdateInfo is declared here, so the presenter and contract disagree.

The cause is that the responsibilities moved. Bound-device lists and pull-to-refresh now belong to HomeContract, which declares getBindedDevices and finishRefresh. Device list management lives in DeviceManagerContract. What is left for the device screen is the login-and-open flow. So I rewrite both interfaces around that flow. I am not keeping the old methods as dead declarations: every implementer would have to stub them, and they would mislead readers. The View gets getActivity for resources and preferences. It also gets a login dialog with progress, opening the main page for a gwSn, per-item status and value refresh for smart devices, connect, a factory-reset warning, the update dialog, selection and info-ready callbacks, loginDevice with a token, and onMessageIgnored. The Model gets getUpgradeInfo, checkOnline, queryDevice, updatePassword, getDeviceStatus and sortDevices. sortDevices needs java.util.Map for the sort map. I rename the presenter's calls to match, for example onDeviceInfoReady, onDeviceSelected, openDeviceMainPage, showFactoryWarnDialog, checkOnline, getUpgradeInfo and updatePassword.

UpdateInfo has to be the one from the commonservice route bean package, not commonsdk's commonentity. The presenter's subscriber is typed on UpdateInfo, and I probably need to check which import it uses so the types line up. MapResponseEntity leaves the imports because nothing here uses it anymore.

Argument order needs care. checkOnline declares (sn, password), but the presenter passes the user token first and gwSn second. updatePassword declares (userId, token, sn, setting), but the presenter passes account, password, gwSn and token. I still need to confirm that the model implementation reads the parameters in the order the presenter sends them, whatever the names say. The name onDeviceSelected on the failure path of the device-info call is also unclear, and I should check what the fragment does there. The factory-reset branch depends on RetCodeEnum.RET_FACTORY_CONFIG. It calls forgetDevice before showFactoryWarnDialog and then returns, and that behaviour stays as it is.

Other pieces have to follow. The device model implementation must implement the new Model methods and drop the old ones. The fragment implementing View needs the new callbacks. Any dagger module or other caller of the removed methods still needs a look. A test should pin down four things. A successful updatePassword leads to openDeviceMainPage with the same gwSn. The factory-config return code leads to showFactoryWarnDialog and not the main page. The upgrade check does nothing when the key_is_click_app_upgrade preference is set. A successful device-info call reports onDeviceInfoReady for the right gwSn.